Vinery's apple trees do not generate properly in the world. The placed apple_tree feature puts the tree wherever worldgen hands it the chunk origin: at the chunk corner and at the bottom of the world, not on the ground. Trees should instead be spread across each chunk and sit on the surface, like vanilla trees do. Otherwise orchards either never show up or appear only in odd spots.

The placed apple_tree feature probably has no placement modifiers. Worldgen calls a placed feature with the chunk's corner position at the world's minimum Y. Without a step that offsets it within the square and a step that snaps it to a heightmap, the tree is attempted at that corner, far underground. The fix belongs in the placed-feature data, which lives in another file. It should get in-square spreading and a heightmap placement, and a count or rarity step if one is wanted. I should check the exact modifier set against the other tree definitions. The existing tests in VineryWorldgenTest place a tree at an exact origin such as origin.above(5) and expect a log at origin. Once placement steps exist, that would break, because the origin would get moved. So the placed helper should look the name up in Registries.FEATURE instead, which places the configured feature with no placement steps. Those tests stay about tree shape.

A new test should exercise the placed feature itself. I seed the level's random and call it at (192, minY, 192) the way worldgen would. Because a tree can fail on a given roll, I retry a bounded number of times. Then I assert that logs appear around field(200, 200), near the chunk's middle on the surface. I also assert that the exact corner at y 64 holds no log, which shows the position really was spread rather than left at the corner.